On the event publish screen, if I pick a cover template, then open the camera and cancel, saving the event sends a local file path as the cover instead of a valid cover. A camera result with no image data can also crash the screen. A cancelled or empty capture should not corrupt or break the cover.

Choosing a template sets `isTemplet`, and `pathstr` then holds the template URL. Starting the camera clears `pathstr` and puts the new photo's file path in it, but `isTemplet` stays true. If the capture is then cancelled, save still treats the cover as a template. So the camera file path is probably passed through as the cover URL, and it starts with "/". The right fix is to reset `isTemplet` to false at the point where the camera path replaces the contents of `pathstr`, because that is where the flag stops describing what `pathstr` holds. Patching it at save time would be the wrong place. What save then does with a non-template path that was never written still needs a look.

Separately, the crop result reads `bundle.get("data")`, which the comment notes can be null. It passes that to `saveCutPhotoRetrunPath` and then dereferences the returned Uri. I skip the save when the bitmap is null, and I break out when the Uri is null, so `pathstr` keeps its current entry. The test should cover this order: template chosen, camera opened, capture cancelled, draft saved. It should then assert that `bigPic` does not start with "/".